The teacher management screen can crash or come back broken after Android recreates it from saved state. Today any saved state is taken to mean that all three tabs were restored. If one or more of them is missing, the screen shows nothing useful and still reloads no data. Tab 2 can also crash when its action-button logic runs without an admin flag. The screen should always reach a usable state after recreation. If the tabs cannot all be recovered, it should start clean and load its data as it does on a fresh start.

Right now onCreate treats a non-null savedInstanceState as a full restore. It reads STATE_FRAGMENT_SHOW into currentTab and shows the current fragment. It never calls loadDepartments, so teachers and departments stay empty and gradeLeaderFlag and adminFlag stay null. The three tabs are expected to come back under the tags "0", "1" and "2" that commitCurrentFragment gives them. Nothing checks that they did. If a tab was never committed before the process died, probably because the user never opened it, the restore path has nothing to show for it. The loading callback, which fills fragments and dismisses loadingDialog, never runs either.

I'll make the restore path conditional. It runs only when savedInstanceState is present and all three tags resolve through findFragmentByTag. Otherwise onCreate falls into the fresh-start branch. There, any partially recovered tabs must be removed first. If they stay, commitCurrentFragment would add new instances beside the old ones under the same tags and they would overlap. I'll remove them with commitNow so they are gone before the data load starts. I prefer this to half-restoring and rebuilding only the missing tabs. A rebuilt tab needs the loaded teachers, departments and flags anyway, so reloading everything is simpler and consistent. The comment in the loading callback also needs updating, because it now runs after a partial restore as well.

The tab-2 case calls adminFlag.equals("1"), and adminFlag is null after a full restore. Writing "1".equals(adminFlag) avoids the crash and hides the button, which is the conservative default. Tests should rotate or kill the activity with only one tab visited and confirm the data reloads with no duplicate fragments. They should also restore with all three tabs present and switch to tab 2 to confirm there is no crash and the button stays invisible.